View helpers are scattered across several ViewUtils objects in different packages, and the same job goes by different names (isLargeScreen, setUpViews, applyClickFeedback, makeTouchable). Callers should use one shared ViewUtils with consistent names, so screens behave alike and stay easier to maintain.

In this adapter, SearchResultHolder imports ViewUtils from app.utils and calls ViewUtils.isLargeScreen on the context, cast to BaseActivity. The result sets the banner height to 120 or 90 times the display density, truncated by toInt. Other files import ViewUtils from n8, utils, ui, util, viewutils and app.util. The project is moving to one ViewUtils in app.observers, and the click-feedback variants there become addClickEffect. The tablet check is likely exposed as isTablet. I only repoint the import and switch the call to isTablet, and I leave the height values and the BaseActivity cast alone.

Before I delete the old helpers, I need to confirm that isTablet exists in app.observers.ViewUtils and measures what isLargeScreen measured. If the threshold differs, banners could change height on some devices. A test should check that a large-screen configuration gets the 120dp height and a phone gets 90dp. The remaining callers of the old packages also have to be migrated.